The compass accuracy stream handler boxes its int values into Integer by hand before it sends them to the event sink. This adds noise and reads awkwardly next to the rest of the Java code. Each send should pass the plain int, with the same values reaching Dart as now.

CompassAccuracyStreamHandler sends accuracy values in three places. It sends -1 once when there is no sensor, then the accuracy from the sensor-event callback when it differs from lastAccuracy, and then the accuracy from onAccuracyChanged under the same check. Each send wraps its value with Integer.valueOf. EventSink.success takes an Object, so Java autoboxing already does that wrapping. The explicit calls add nothing and clutter the code. I'm keeping the int primitives and letting the compiler box them, rather than adding a helper or a cached Integer for -1.

Behaviour should not change. Autoboxing uses Integer.valueOf itself, so the objects passed to the sink are the same, and the dedup logic against lastAccuracy stays untouched. A test only needs to confirm that the stream still delivers -1 when no sensor is present, and that repeated equal accuracies are not re-emitted. Other handlers probably box the same way and are worth a look.